The "my praise" fragment still uses the old BBS helper and refresh-layout names. It calls `cancelPraisePost` and drives `binding.layoutSmart` through cryptic one-letter methods (`m`, `r`, `p`). Neighbouring BBS screens are moving to the renamed unlike helper and to descriptive refresh calls. This screen needs to follow so it keeps compiling and keeps the same behaviour for liking, unliking, refreshing and loading more.

Right now `MyPraiseFragment` handles unliking through the `cancelPraisePost` extension and finishes paging with `layoutSmart.m(size)` and `layoutSmart.r(size)`. When `setLoading` gets `show` set to true, it calls `layoutSmart.p()`. The other BBS pages are switching to `unPraisePost` and to `finishLoadMore`, `finishRefresh` and `autoRefresh`. Once `cancelPraisePost` is gone, this fragment breaks.

I'll update the import and the else-branch call to `viewModel.unPraisePost(postId, callBack)`. The `praisePost` path stays as it is. I'll also map each one-letter call to its descriptive counterpart, matching the other fragments. The binding field becomes `refreshLayout`, as in `MyNoteCourseListFragment`, so this fragment's layout XML probably needs that view id renamed too; I'll check it.

`setLoading(false)` still does nothing, and I'm keeping that unchanged; `ClassHomeWorkActivity` is the one that calls `finishRefresh()` on false. A quick test should check that unliking reaches the view model and that refresh and load-more complete with the given size.